Several small no-argument callbacks, including VideoSnapVoidAction, implement an unclear interface, rx.c.b_2, whose single method is named a(). They should implement RxJava's standard rx.functions.Action0 through call(). Then they read clearly and work wherever RxJava expects a no-argument action.

Today VideoSnapVoidAction holds a VideoSnapActivity. Its static create factory returns it typed as rx.c.b_2. Each invocation of a() calls VideoSnapActivity.access$7300 once with that activity. The interface and method names say nothing about their role, and they probably get in the way of passing these callbacks to RxJava operators that take Action0. The fix is to implement rx.functions.Action0, change create's return type to match, and rename a() to call(). Behaviour stays the same: still one access$7300 call per invocation.

The same change has to go into every sibling callback of the same shape. That includes VideoSnapRetryAction, VideoSnapPathAction, the VideoEdit start/stop actions, the AllPhoto and VideoTag actions, and ClearSubscriptionAction. Any call sites that store the results of create as rx.c.b_2, or call a(), need a look so they compile against Action0. A test should check that create returns an Action0 and that one call() triggers access$7300 exactly once, with no mix-up with access$7400.